In the app-run polling loop, each new toast text and each started activity's class name is looked up twice: once to record it and again to build the matching "seen" entry. The loop should read each value once, so the recorded value and its log entry always match and the code is easier to read.

The loop in AppRun idles the main looper on each pass. When ShadowToast.shownToastCount() is greater than the number of toasts collected so far, it calls ShadowToast.getTextOfLatestToast() once to append to toasts and a second time to build the "toast: " entry in seen. It does the same with next.getComponent().getClassName() for started activities. Right now the two lookups return the same thing, but the duplication is noisy, and if a lookup ever changed between calls, the two lists could drift apart.

I'll read each value into a local (toast, name) once and use it for both lists. The loop condition, the null check on next, the count comparison and the 10 ms sleep all stay the same. Behaviour should not change, so the existing tests that check the contents of toasts, started and seen should keep passing. It is worth confirming that each seen entry matches its recorded value exactly.